The rate generator in DataLoader uses the names countStage1, stage1part, countStage2 and stage2part. These say nothing about what the values mean, which makes the chart data hard to follow. They should be renamed to describe a base rate plus a small random offset, with no change in behaviour.

Right now generate() picks an integer from 0 to 4, scales it by 0.000001 and adds 1.128751 to get a start point. Then, for each of 30 points, it picks an integer from 1 to 2554, divides it by 10000000.0 and adds that to the start point. The "stage" names hide this. The first value is really a count of millionths that shifts the base rate, and the second is a count of ten-millionths that sets the offset. I'll name them baseMillionths/baseRate and offsetTenMillionths/offset. The names then carry the units, which explains the divisors. I'll also drop the outer var stage2part. It only needs to live inside the loop, so it becomes a local val there.

Nothing else should change: the same random calls, bounds, constants and 30 iterations. The output range stays whatever those constants give. A test can pin down that generate() still returns 30 values inside the range stated in the doc comment. This rename goes with others elsewhere in the project: cleatTradesHistory, timeIsCanceled, positions and create.